The shared helpers this release-order screen relies on have new names: the base activity's toast helper, the factory for the time wheel view, and the web view intent builder's title setter. The screen still calls the old names, so it no longer matches those helpers. It needs to call the current names so the project builds again, with the same messages, time picker and price-rules page as before.

Today the release check runs through several guards: address validity, a complete session, login state, whether the price is ready, and the minimum distance from AppConfig2. The incomplete-session, price-not-ready and minimum-distance failures each show a fixed Chinese message through showToast. The time popup is built once with TimeWheelView_.build and afterwards only reset to the order's time. showPriceRules opens the web view through WebViewActivity_.intent(this).title(...). Across the project these helpers are being renamed to showToast2, TimeWheelView_.createView and a setTitle-style builder method. Other activities and callbacks are switching over as well, so the old calls here are the ones to update.

I could keep thin aliases under the old names. But every caller is moving together, and two names for the same helper would only invite mixed use. So I just point these call sites at the new names. The message strings, the branch order and the one-time popup construction stay the same. The .url(...) call on this builder keeps its name. Some builders elsewhere now use setUrl, so I still need to check that WebViewActivity_.intent's builder really provides url. A test should pin down that each guard still shows its own message. It should also check that the time wheel opens at the order's time, and that price rules opens with the title "计价规则" and the city id appended to the rule URL.